After a sync, stored categories and places do not keep the server's ids, so places can point at the wrong category or at none. Records should keep their server ids, and the map and details screens should cope with places lacking a category.

When the sync sees a category or place it does not have yet, it builds a new object and calls save(). The local database gives it the next autoincrement id, not the server's cid or pid. Later lookups such as Category.findById(Category.class, p.getLong("cid")) go by the server id, so they find the wrong row, or nothing when rows arrive out of order. I could add a separate column for the server id, but every lookup already treats the id as the server's. So right after each save() I run an UPDATE that sets ID to the server value. The in-memory object keeps its old id afterwards, so it should not be relied on later in that loop.

A place whose category never arrives still ends up with a null category. MapActivity, the DetailsActivity title and its share text need null checks. The sync test should send ids out of order (2 before 1) to pin the mapping. The map and details tests should include a place with no category.